The order details screen has two small readability problems. The dial handler names its phone Uri `data`, the same name used for the order details, so readers can mix them up. The elapsed-time display also keeps a throwaway local variable. Behaviour must not change.

When both take_time_text and take_complete_time_text are present, the screen stores the result of DateUtil.getDistanceTime in a local `s` and then passes it to tv_time.setText. That variable is used once and adds nothing, so I pass the call's result straight to setText.

In the dial confirmation's onClickOk, the Uri built from "tel:" plus driver.getMobile() is named `data`. Elsewhere in the activity, `data` holds the order details, which supply take_time_text and related fields. That local probably shadows the outer one. Even if it does not, the same name for two different things makes the call handler harder to read. I rename it `uri`. That covers every use, because it only feeds intent.setData.

Nothing else has to change. No existing test should notice, since the dial intent and the time text come out the same as before.